Setting a colour temperature on the circular colour picker puts the knob in the wrong place. Values that should land at neat points on the warm or cool arc, such as a quarter of the way round, end up scattered around the circle. The preview colour then comes from a pixel that does not match where the knob is drawn. In light-strip mode the circle centre is only correct after the first draw. A touch that lands outside the picture, or comes before a listener is attached, can crash the app. The knob position and the reported colour should always agree.

When a temperature is set, the code maps it to an angle in degrees. Warm values from 2700 to 6500 map onto 0 to 90, and cool values from 1700 to 2700 map onto the same range. It then passes that number straight to Math.sin and Math.cos, which expect radians. So 45 is read as 45 radians, and the knob lands almost anywhere on the arc. The comments say plainly that 4600 should give 45 and 2200 should give 45, so the intent is degrees. Wrapping the angle in Math.toRadians is the smallest change that matches that intent. I will also check that temp is a floating type, since the division only gives a fraction if it is.

The second problem is coordinates. centerPoint.x is this.width, which is already a view coordinate, so swidth is a view x. Yet mRockPosition adds viewXPadding to it a second time, and getPixel reads the bitmap at swidth and height as if those were bitmap coordinates. The touch path reads the colour with mRockPosition.x minus viewXPadding and mRockPosition.y minus rudeRadius minus 5. I will use that same convention here. mRockPosition becomes the plain view point, and the bitmap lookup subtracts the padding and the vertical offset. Then a set temperature and a touch at the same spot give the same colour. This path probably only runs for the non-strip types, so the rudeRadius+5 offset fits. I still want to confirm that no colorType 2 caller reaches it.

For colorType 2, onMeasure puts the centre at bigCircle plus rudeRadius plus 5, and onDraw later resets it to bigCircle, because the strip bitmap is drawn at top 0. Anything that reads centerPoint between measure and the first draw sees the wrong y. That includes a temperature set right after layout, or an early touch. I will make onMeasure choose the right y for colorType 2 from the start. I will keep the reset in onDraw, since it is harmless and cheap, and reword its comment so it only talks about the other types.

On ACTION_DOWN the code calls listener.onColorChange1 with a pixel read from bitmapBack. That can throw in two ways. If listener was never set it fails with a NullPointerException. If the knob position maps outside the bitmap, for example near the edge after clamping by minHandlerRadius or with the strip offset, getPixel throws. The comment already warns that the listener must be set before the first touch, but a crash is a poor way to enforce that. I will wrap the branch in a try/catch that prints the stack trace, like the temperature block already does. I could add a null check and bounds clamping instead. That would spread more branches through the handler, though, and the existing style in this class favours catching. The MOVE and UP paths may have the same exposure and need a look.

Edge cases: a temp of exactly 2700 takes the cool branch, because the warm test is strictly greater than 2700. That gives 90 degrees, so sin is 1 and cos is 0, and the knob sits at half the radius level with the centre. 6500 in the warm branch also gives 90, but at two thirds of the radius. 1700 gives 0, so the knob points straight down on the cool side, while 2700 plus a hair points straight up on the warm side. Those positions now follow the geometry the comments describe.

A test should set 4600 and check that the knob sits at 45 degrees on the two-thirds radius. It should also check that the centre paint colour equals the bitmap pixel at the knob minus viewXPadding and minus rudeRadius+5. For colorType 2 it should confirm centerPoint.y equals bigCircle right after measure. Finally, a DOWN event with no listener attached should not crash.